The list and gallery adapters use misleading names. The sizing fields are misspelled "precent", and they hold a screen share in one adapter and a width-to-height ratio in others. The image URL prefix sits in a local called "localhost", though it is not a host. Rename these so each name says what it holds, without changing any layout sizes or image loading.

In DivAdapter, w_precent (0.42) and h_precent (0.31) are the shares of screen width and height given to each gallery item. They are multiplied by viewWidth and viewHeight in getView. The constructor stores PropertyManager's getImagePre() in a local named localhost before passing it to ImageLoader. Neither name fits. "precent" is misspelled and is not a percentage, and the prefix is not a host. I rename them widthShare, heightShare and imagePre. I say "share" rather than "ratio" because the other adapters use "ratio" for a width-to-height divisor, which is a different kind of number. Values and arithmetic stay the same, including the int casts, so every item keeps the same pixel size.

The same renames go into the sibling adapters for consistency. In GalleryAdapter, precent becomes RATIO, since it is a static final. In TabGalleryAdapter and Goods_Gallery's TypeListAdapter it becomes ratio. GridAdapter has vague names too (w, path, isLef, Colors), which become cellHeight, key, isLeft and colors. In TypeListAdapter I drop the (float) cast. viewWidth may be an int, but the division still happens in float because ratio is a float, so the result is the same. No test changes are needed beyond checking that everything compiles and the computed sizes are unchanged.